The song-row adapter is still called SongAdapter2, a name that says nothing about what it does. Its docs and comments also point to names that no longer match the code. Give it a descriptive name and correct the references across the pager, fragment and listener, so the song-list code is easier to read and maintain.

Right now SongRVListPagerAdapter builds one RecyclerView per page and gives each page a SongAdapter2 over that page's songs only. SongListPagerFragment casts each page's adapter and its view holders to SongAdapter2 so it can rebind rows and call notifyDataSetChanged. The "2" suffix carries no meaning. Several comments are also stale. The adapter's doc mentions SongActionListener, but clicks actually go to SongItemListener. The highlight comment says FavouriteListActivity.mode and playingTitle/playingPosition, where the code uses markFlag, strSongTitle and iCurrentSongIndex. In SongSettings, the icon that every play-button branch sets is named moreIcon, which reads as if it belonged to the "more" action.

I'm renaming the class to SongListAdapter and moving the file to match. The import, the construction in the pager, every cast and SongViewHolder reference in the fragment, and the javadocs in SongItemListener and SongSettings all have to follow. While doing that I'll also rename moreIcon to playIcon and the activity's SONG_NAME_CACHE to DOWNLOAD_PROGRESS, since that map holds progress values. Callers that set those fields in other files need a look. A compile is the main check. Beyond that, a test should pin down that page-local positions still map to the right songs and that the highlight and progress bar behave as they do today.